The home screen's latest-episodes row can now play an episode, but its player sheet has no way to send the episode to Web Video Caster or to download it. Users want both options there, with the episode titled sensibly and the download named after series and episode.

AppUtils already hands streams to external players through externalPlayerIntent and startExternalPlayer. The method just above builds an MX Player intent titled with episode.getName(). For a LatestEpisodes item there is no Web Video Caster entry point and no download entry point. The new WebCastClickListener on the player sheet calls streamEpisodeInWebCast with the episode's link, so that method has to exist. I mirror the MX Player helper, swapping the package for com.instantbits.cast.webvideo, and keep the same helpers so behaviour when the player is missing stays whatever startExternalPlayer already does.

For the download I go through enqueueDownload rather than building a request by hand. It takes the episode's own getLink() and a title made of getName() and getEpisodeName() joined by " - ". The videoId parameter matches the caller's signature but nothing reads it. I still need to check whether getEpisodeName() can be null, because that would put "null" into the file name. A test should check that the intent targets the Web Video Caster package with the episode name as title, and that the download gets the link and the combined name.